The SDK and its channel code scatter bare literals: the "ENTITY_PATH" meta-data key in ClientSDK.init, -101 as the failure code sent to the page, and -1 for router call errors. These values should come from one named definition each, so that a rename or a new value cannot leave copies out of step.

ClientSDK.init reads the channel class name with ConfigDataUtil.getApplicationMetaData(activity, "ENTITY_PATH"). It then loads the class by reflection and casts it to EntityInterface. The key is a string literal typed out in place. Any other reader of the same meta-data key, or anyone documenting it for integrators, has to repeat the spelling by hand. I am moving the key into the Consts class in the storge package and importing it here, so that there is one definition. The manifest entry integrators write is still called ENTITY_PATH, so the constant's value has to stay exactly that.

This is part of a wider cleanup. The channel Entity should report ResultCallback.OUT_ERROR_CODE instead of a bare -101. The Router classes should use RouterResult.ROUTER_CALL_ERROR instead of -1, and the comments that name those numbers need updating too. The behaviour should not change. A test should check that init resolves the channel class from the same ENTITY_PATH meta-data as before.